ReplyCallback and its sibling listeners are still written against our own copies of the ad error type and the binder helpers. Those copies duplicate what the Google Mobile Ads SDK and the shared internal helpers already provide. The callbacks should accept the SDK's AdError and share the same proxy and parcel helpers as the rest of the ads client. That way there is one error type and one IPC helper set to maintain.

Today ReplyCallback implements FailureListener with onFailure(AdFailure). In both the kind 0 branch and the default branch it converts the failure with toParcel() into an AdErrorParcel, asks a RemoteProxy for a request parcel via obtainRequest(), writes the error with ParcelHelper.writeParcelable, and sends transaction code 3 one-way. A RemoteException is swallowed. The rest of the ads client is moving onto com.google.android.gms.ads.AdError and FullScreenContentCallback, and onto internal.BinderProxy and internal.ParcelUtils. If this class kept the old types, FailureListener could not agree across implementers like PrefReader.

So I retype onFailure to take AdError and hold the binder as BinderProxy. I switch to obtainParcel() and ParcelUtils.writeParcelable, and keep the control flow exactly as it is: the same code 3, one-way, and the exception still dropped. This only renames things; it is not a redesign. FailureListener itself and the toParcel() conversion on AdError still need a look so the signatures line up. A test should check that both kinds write one AdErrorParcel and transact code 3 one-way, and that a RemoteException does not propagate.